The store ban journey test (J57) only covers accepting the terms and seeing one seeded ban listed. It never checks the list's filter. It also reaches the service by jumping straight to a navigation destination, which is not how a user gets there. The other service tests (alarms, alarm help) now start from the Services tab's row. The store ban test should do the same. It should also cover the Collective filter: choosing it lists only the collective bans and shows the chosen type as a chip. A regression in filtering would then be caught.

Today StorebanJobsTest reaches the store ban service with app.open(R.id.nav_services), which navigates directly. It then taps "Store bans", accepts the terms, and waits for "Ben Banned". The seed holds one individual ban. It is served under "services/svc-b/bans" and a top-level "storebans" key. So nothing exercises the filter dialog, and a single ban cannot show that a filter excludes anything.

To follow the user's path, I switch acceptTheTerms to Phone.tap on the label_custom_services_menu_item string. This is the same step the alarm tests now use to reach the Services tab. For the filter I need a second ban of the other type. I make COLLECTIVE from BAN with string replacements: the id becomes sb-2, "individual" becomes "collective", the display word Individual becomes Collective, and the name becomes Carl Crew. This keeps the two records identical apart from what matters and avoids a second large JSON literal. One side effect is that SEED interpolates a non-const value, so it can no longer be const val. It becomes a plain val. I also add a "services/svc-b/storebans" key alongside the existing ones. The list may be fetched under that path, and serving it everywhere avoids guessing. Whether the app really reads that path still needs a look.

The new test accepts the terms and waits for both names. Then it opens the filter with shadowOf(main).clickMenuItem(R.id.action_filter) and ticks checkboxCollective. The dialog's apply action is a menu item on its own Toolbar, not on the activity, so clickMenuItem on the activity won't reach it. I look up that toolbar with the shown helper from servicejobs. The predicate is a Toolbar whose menu holds action_filter_apply. I call performIdentifierAction on it. This seems sturdier than searching for an apply label, which may render only as an icon.

The assertions need to pin three things. First, the chip text appears: it is built from storeban_filter_type, ": ", and ban_type_collective, so the test does not depend on the locale wording. Second, "Ben Banned" disappears. I use Phone.until on Phone.texts(), because the list refreshes asynchronously and a one-shot check would be flaky. Third, "Carl Crew" is still present, so the filter narrowed the list rather than emptying it.

Edge cases are few. The replace on "Ben" and "Banned" must not hit other fields. In BAN, "Banned" also appears inside the substring "banned_at_company", which is lowercase, so it is untouched. The KDoc should now describe the route through the Services tab and the filter check. The new imports are Toolbar, shadowOf, and shown.